Two problems in the Newland device manager's card-reading flow. When a magnetic stripe swipe succeeds, the caller's listener is never told, so the app never gets the track data or the amount and the transaction stalls. Also, the amounts passed to the EMV and QPBOC transaction starts are built inconsistently. The additional amount, and in QPBOC the main amount too, keep the double's exact binary expansion, so a value like 0.1 arrives at the card module as a long decimal. The swipe result should reach the listener together with the amount, and every amount should reach the card modules as the clean decimal the user entered.

Today the swipe branch calls getTrackText(0). If the result type is SUCCESS it simply returns, and any other result throws DeviceRTException 1003. The successful SwipResult is dropped, and nothing tells newLandTransactionParams.transferListener that a magnetic card was read. The caller only learns about failures. Whoever started the transaction has no way to carry on with the track data.

For the swipe case I want to hand the result to the listener before returning. The transferListener field is the one passed to getEmvTransController, so its declared type is probably the EMV listener type. The swipe callback I need, onSwipMagneticCard, probably lives on TransferListener. So I guard with an instanceof TransferListener check and cast. That way a listener that doesn't implement the richer interface is skipped rather than hitting a ClassCastException. I pass the amount as BigDecimal.valueOf(amount) so the swipe path matches the EMV path. I'm not adding a failure callback; the existing throw stays as it is.

The amount problem comes from mixing two ways of building a BigDecimal from a double. The startEmv call already uses BigDecimal.valueOf for the amount, and the comment above it explains why: valueOf uses the double's shortest string form, while the constructor keeps the exact binary value. The additional amount beside it still uses new BigDecimal. The same mix appears in the onRequestOnline startEmv call. startQPBOC uses the constructor for both arguments. I'll switch all of these to valueOf and drop the comment, since once every call site is consistent it no longer describes a difference in the code. I'll leave the never-registered QPBOC listener alone.

For tests, a stubbed swipe returning SUCCESS should trigger exactly one onSwipMagneticCard call on a TransferListener, with the same SwipResult and an amount equal to BigDecimal.valueOf of the input. A listener that isn't a TransferListener must not cause an exception. For the EMV, QPBOC and onRequestOnline paths, an amount and additional amount of 0.1 should arrive with scale 1 and the value 0.1, not the long expansion.